The playlist manager service for this station no longer lines up with the shared playlist loader and expander classes, whose members have been renamed. The service still calls the old accessors for "not yet finished" checks, the file's modification time and turning a loader or expander into a playlist, so it no longer builds. It should work against the current playlist API exactly as before: the same cancellation on shutdown, the same staleness check and the same expansion result. This keeps the station consistent with the other station screens and managers being updated alongside it.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through isStarted(), lastModified, toPlaylist(this) on the loader and toPlaylist() on the expander's builder. The shared playlist classes now expose these as isPending(), timestamp, getPlaylist(this) and build(). The sibling manager and the activities are moving to the same names, including expand(...).build() and getPlaylist(this). So the fix is a straight rename at each call site in this class. I don't want a compatibility shim in Playlist, because other callers are already moving to the new names and keeping both sets would only drift.

Behaviour has to stay the same. In onDestroy, the loader is still only marked CANCELLED when the status is not SAVING and it is pending or running. The expander is still cancelled in every state. I should probably confirm that isPending() covers what isStarted() used to report, because a narrower meaning would leave a queued loader or expander running after the service is destroyed. The staleness rule keeps its form. diff is the current time minus the loader's timestamp. With maxAgeMillis above zero, a diff below 0 or above the limit marks the result STALE. Otherwise the playlist is FRESH and is passed to AudioService.onPlaylistLoaded. The expander still receives the unexpanded playlist's category, author and image before expand(...).build() runs.

Anything else in this class that reads old loader or expander members needs a look, and the same goes for other files that still use the old names. Tests should pin down three things. First, cancellation on destroy for a pending or running loader outside SAVING, and for the expander in any state. Second, the STALE versus FRESH boundary using the loader's timestamp, including a timestamp in the future. Third, that an expansion still yields the built playlist with the copied category, author and image.